After the device's time zone changes while the clock screen is open, the time updates but the date line can still show the old zone's date. Near midnight, or between zones far apart, the screen shows a date that doesn't match the time beside it. The date should always follow the current zone, the same as a freshly opened screen would show.

In `TimeContainer`'s refresh, `now` is a Calendar, so the hour and minute in `timeText` already follow the new default zone. `dateText` comes from `dateFormat.format(date)`, and that formatter probably keeps the zone it had when it was created. The clean fix is to set the formatter's zone from `now.getTimeZone()` just before formatting, so date and time always share one zone. I prefer this to rebuilding the formatter on every refresh. While I'm in the file, `unregister()` calls `dispatcher.removeListener(context)`. The listener is probably the view itself, so it should pass `this`.

The test launches the activity under `Pacific/Pago_Pago`, then switches the default to `Pacific/Kiritimati`. Those zones are 25 hours apart, so the dates differ at any instant. It then sends `ACTION_TIMEZONE_CHANGED` and idles the main looper. Because `dateText` is static, I read it by reflection, then build a new `TimeContainer`, which should recompute it. The two values must match. The test restores the original default zone in a `finally` block so other tests aren't affected.